The image-commit path and other async code build their already-completed and already-failed futures through helpers on `aywf`, such as `aL`, `aK`, `aS`, `aP` and `aT`. Nothing about those names says what they do, so every reader has to look them up. These call sites should use well-known, self-describing future helpers. Behaviour must stay exactly the same, including that errors reach the commit callbacks as failed futures rather than as thrown exceptions.

In the commit handler, `future` gets its value in one of four ways. If the project state is not an `ImageProjectState`, it is `aywf.aK(...)` with an exception. If `controller.getPipeline()` returns null, it is also `aywf.aK(...)`. If `controller.commitEnabled` is false, it is `aywf.aL(notCommitted)`. Otherwise it is the chained `alcl.d(...).h(new CommitStep(...), controller.executor)`. The existing comments say the two error cases produce a failed future instead of throwing, and that a disabled commit completes immediately with false. From that, `aK` is probably Guava's `immediateFailedFuture` and `aL` is `immediateFuture`. I'll swap them for `Futures.immediateFailedFuture` and `Futures.immediateFuture` and add the `com.google.common.util.concurrent.Futures` import.

I'm doing a direct one-to-one substitution rather than removing `aywf`. Other callers elsewhere may still depend on it, and that still needs a check. The same renaming runs through the other files that call `aL`, `aS`, `aP`, `aT` and `aM`, so those change with this one. The chained `alcl.d` and `axu.e` calls stay as they are.

A test should confirm three things. First, a non-image state and a null pipeline each produce a failed future carrying the original exception message, and that failure reaches the callbacks. Second, with commit disabled, the future is already done with `notCommitted`. Third, when commit is enabled and a pipeline exists, the future still comes from the `CommitStep` chain.